The SMS verification-code countdown on the forgot-password and registration screens reads its duration from an application field named as if it were an exam's maximum score. Exam-related fields hold unrelated data too. Names should say what each value really is, so nobody changes the countdown by accident.

Right now SendCodeClickListener sets `countdown` from `activity.app.getMaxScore()` in two places: once in its constructor, and again when a code is sent, just before the button is disabled and greyed out. RegisterSendCodeClickListener does the same. In MyApplication, `maxScore` is an Integer initialised to 99. It is really the countdown length in seconds and is used that way. The neighbouring `examTitle` and `examSubject` are commented as exam title and question, but they probably hold a major ID and a subject (kemu) ID. The names mislead. That is the whole problem; behaviour is fine.

I'll rename the field and getter to `countdownSeconds` and `getCountdownSeconds`, keeping the value at 99. I'll also rename the other two to `majorId` and `kemuId`, with their setters and getters. The alternative would be adding a separate countdown constant while leaving `maxScore` in place. That would keep a misleading name around that other code might still read, so a straight rename is better. Every caller must be updated, both listeners included, and callers of the old exam getters and setters elsewhere still need a look. Nothing observable should change, so a check only needs to confirm the countdown still starts at 99 and the project compiles.